Navigating to the quiz onboarding route has nowhere to land, because the graph has no quiz step registered. The quiz's name step should be reachable and share one quiz state. Since the remaining quiz steps are not built yet, finishing the name step should keep the answers and go Home.

Today registerOnboardingDestinations wires the classical flow, whose theme step ends on Home, but there is no entry for the QuizOb route. The quiz is meant to span several steps: name, age, gender, motivation and a build-up step. So I'm adding a nested navigation graph under QuizOb that starts at Name. Each step resolves its QuizOnboardingViewModel against the QuizOb back stack entry, remembered per entry, rather than against its own entry. That way the answers live as long as the quiz graph does and the later steps can reuse them. Only the name step exists for now. Its continue action calls submitQuiz and then navigateToHome, so the answer is stored, not thrown away.

Other changes: QuizOnboardingViewModel has to be declared in the Koin viewModel module, and its dependencies registered in the repository module. A test should navigate to QuizOb and type a name that is too long. It should check that the error text shows and Continue is disabled. Then it should replace the text with a valid name and confirm the name is kept on the way Home.